The event create/edit screen has fallen out of step with the shared form view, view model, request and event-bus APIs it uses. It needs to follow their current names and signatures again. There is also a real bug: when an existing event is edited and saved, the screen only submits if the view model reports it is loading. So genuine edits are usually dropped and the screen simply closes. Saving an edited event should send the update whenever the form has changes. Creating should always submit, and the current validation, loading and retry behaviour should stay as it is.

Today the screen holds its form in a lazily built property called `view`. It toggles `loading`, `contentVisible` and `loadingOverlay` on it, and it assigns `alertHandler` and `isPickerVisible` directly on the `FormViewModel`. Day options load through `PagedListRequest2` with `bufferItems`, `success` and `failure` arguments. Submission goes through a typed `FormParseRequest` built with `requestKey`, `form`, `path`, `parser`, `success` and `failure`. The sibling screens are moving to the newer shapes at the same time. The edit subclass already writes `formView`, the form screen uses `isLoading`, `onError` and `getIsPickerVisible()`, and the house edit screen uses an untyped `FormParseRequest`. So this screen has to match or the edit subclass will not build.

I rename the lazy property to `formView` and keep it public and lazy, because the edit subclass reads and writes its fields after calling super. The name `view` probably collides with something on the base screen now. I still need to check that, but the subclass already expects `formView`. The flags become `isLoading`, `isContentVisible` and `isLoadingOverlay`. View-model access goes through `setAlertHandler`, `getIsPickerVisible` and `setPickerVisible`, so the back-press path still closes an open picker and consumes the press. `onPause` still clears the alert handler with a null.

The request arguments change as well. `PagedListRequest2` takes `onSuccess` and `onError`, and I drop `bufferItems`. I should check that the default buffering does not change how the single page with `pageSize = -1` is delivered. `FormParseRequest` now takes `formId`, `body`, `submitUrl`, `parseItemFunction`, `onSuccess` and `onFailure`. Its body appears to be a mutable map of nullable values, so I build the form as `Map<String, Any?>` and pass `toMutableMap()`. Because the request is no longer generic, the success callback gets an untyped item, and I cast it to `NormezoEvent` before calling `onSubmitSucceeded`. If `parseEvent` ever returned something else, that cast would throw, so the parser has to keep returning a `NormezoEvent`. The failure lambda still captures `path`, so a retry posts to the same create or update endpoint. The `HouseEventRequest` posted on success now names its field `event` rather than `newEvent`.

The behavioural fix sits in `submitButtonClicked`. The guard `viewModel.isLoading || mode == EventScreenMode.Create` is wrong for edit mode. Whether a save goes out should depend on whether the user changed anything, not on a loading flag that is normally false at submit time. Edits were therefore silently discarded by `parentContainer?.pop()`. I switch it to `viewModel.hasChanges`. Create mode still always submits. The time checks before the guard are left alone: a missing start or end returns silently, and an end index not strictly after the start index, including -1, shows the invalid-time dialog.

Edge cases stay as they are. `submitEvent` still returns before showing the overlay if day, time block, start or end is missing. Only a `LocalImagePickerImage` is uploaded, and `isFull` is sent only in edit mode. On failure, a non-null server message gets an OK dialog and a null error gets a retry dialog. The other files that construct these requests and call the view model's accessors are moving in step, and anything else referencing `EventCreateScreen.view` will need updating too.

A test should pin down the following. In edit mode with no changes, submit pops without sending a request. In edit mode with changes, it sends the update to the edit path. Create always submits. An end time not strictly after the start shows the invalid-time dialog, and retry after a null error reposts to the same path. Back with an open picker closes the picker and returns true.